The view-binding classes offer several differently named methods that all just call bind: init, setup and bindViews in BuyCoinView, and setup in some sibling classes. Callers must know which alias belongs to which view kind, which confuses people. Every view should be bound through bind only.

BuyCoinView holds the actors for four views, told apart by kind. Today init, setup and bindViews each do nothing but call bind(group), and the class comment ties each kind to bind or one of those names. So the aliases add no behaviour, only names to remember. The same pattern shows up in FailureDialogUi and BoosterBuyView with setup. I could keep the aliases and mark them deprecated, but they are plain one-line forwarders, so I will remove them and have every caller use bind directly. I will also take the method names out of the class comments, since kind alone picks the view.

The caller side needs work too. LanguageDialog's LanguageItem calls ui.bindViews(this) after UiLoader.load, and both that call and its comment must switch to bind. Other callers of init, setup or bindViews probably exist in files I have not gone through yet, and a search has to find every one, or the code will not compile. Behaviour stays the same because each alias only forwarded to bind. A test should bind each kind through bind on a loaded group and check that the expected fields come back non-null.